Tests that subclass the server-backed test base can interfere with each other. A request the app sends during one test may still be in flight when the next test begins, and its reply then reaches the new test. Each test should start clean, with no leftover replies from earlier tests.

The base class already has a @Before method, freshState, that resets the test server and clears the default preferences. That handles state the server keeps and state the app stores. It does nothing about requests the app has already queued with Volley. Those requests can finish after a test ends, and their listeners then fire during the next test, changing the outcome in ways that are hard to trace. Resetting the server before a test does not help with this, because the reply from the old request still arrives.

My plan is an @After method that calls cancelAll on VolleyQueueHolder.getQueue() with a filter that matches every request. That way nothing outlives the test that started it. Requests probably have no common tag, which is why I use a match-everything filter instead of cancelling by tag. Cancelling in @After ties the cleanup to the test that made the requests, which reads more clearly than putting it in freshState. I need to add the org.junit.After import. As a check, a test whose reply arrives late should no longer affect the test that runs after it.